The funds tab header never shows the account's balance, equity and monthly profit. The configuration handler reads the PnL state, but its formatted result produces no header figures in the screen state. Each PnL update should replace the header figures the user sees, leaving the rest of the screen unchanged.

Today the StateReducer handles Load by asking the loader to refresh. It handles a FundsAction.Data whose payload is a Summary by rebuilding the whole state through a long copy call, with only the summary swapped. Nothing in the reducer reacts to the handler's funds. FundsInfoMappingCollector formats the balance, equity and current-month profit as a FundsUiState.Content, so the formatted header figures probably end up typed as list content rather than header data. I'll make the mapper produce a FundsUiState.Info and give it its own action, FundsAction.FundsInfoLoaded, which carries that Info. Wrapping it in Data would mean more instanceof checks on the payload. ConfigurationHandler then returns a flow of these over the repository's PnL state and ignores the command.

In the reducer, the new action replaces only the info and returns the same trailing arguments, including 30, as the summary branch. Its exact meaning is unclear, so I keep it consistent. I'll also switch the summary branch to a withSummary helper, so a new field doesn't mean editing every copy call. FundsUiState needs withInfo and withSummary. Tests should check that FundsInfoLoaded changes info and nothing else, and that a Summary still only changes the summary.